When a user taps one of the category links in this handler, the app launches a plain VIEW intent for the stored link. That silently goes to whatever default app is set, or fails oddly. We want tapping these links to always show the system app picker, so users choose how to open them. The other link-opening listeners across the app should behave the same way.

In CategoryLinkTapHandler, several click branches read a link from the "USER_PREFS" shared preferences. Some read "APPS_LINK" and some read "QU_LINK". Each parses the value with Uri.parse and passes a bare android.intent.action.VIEW intent straight to activity.startActivity. Android then resolves that intent itself, which means a saved default handler opens it with no prompt. I want every one of these launches to go through a chooser instead. The smallest fix is to wrap each existing VIEW intent in Intent.createChooser with a null title at the same call site. I'm leaving the preference keys, the parsing and the surrounding branch logic as they are. The stray preferences.edit() call does nothing, but I'll leave it alone here.

The same bare pattern repeats in the sibling listeners, such as ServerLinkOpener, ServerLinkClickListener, CategoryLinkTapListener, CategoryLinkOpener and CategoryLinkClickListener. They need the identical edit for consistent behaviour. In LinkClickListener, only the ActivityNotFoundException fallback changes. One edge case: an empty stored link yields an empty Uri, and a chooser probably shows no targets rather than crashing, which is worth checking. A test should check that each branch starts an ACTION_CHOOSER intent whose wrapped intent is a VIEW for the stored URI.